The WebLogic RDBMS CMP descriptor reader gets two things wrong. An empty `<db-cascade-delete/>` element on a relationship role is read as disabled, even though WebLogic treats the element's presence as turning cascade delete on. Separately, a table map's `version-column-initial-value` is ignored entirely. Both should be read so that the model matches what the deployment descriptor actually configures.

Today, when a role has a `db-cascade-delete` child, the reader stores `Boolean.valueOf(cascade.getText())`. For an empty element that is false, so the most common way of writing the flag produces the opposite of what WebLogic does. I want the element's presence with no content to mean true. Otherwise the existing behaviour stays: case-insensitive "true" gives true, and anything else gives false. I'll use `getTextTrim()` so that whitespace-only content counts as empty and padded values like " true " still parse. I'll also update the comment to match.

I'm not switching this to `XmtReaderHelper.setPropertyIfValued` like the neighbouring properties. That helper probably skips empty elements, which is exactly the case that needs to produce a value. An absent element still sets nothing.

For the table map, `version-column-initial-value` can follow the same `setPropertyIfValued` pattern as `trigger-updates-optimistic-column`. That needs a new `PROPERTY_KEY_VERSION_COLUMN_INITIAL_VALUE` on `TableMapWrapper`, which still has to be added and checked.

A test should write an RDBMS descriptor with an empty `<db-cascade-delete/>` inside a relation, read the module, and assert the role's cascade-delete property is `Boolean.TRUE`.